The fragment base classes and their subclasses do not agree on what to call the shared loading view and the host context. Some fragments call the loading view `tid`, others `loadingView`, and all of them use a bare `context`. The names are inconsistent, and `tid` says nothing about what it holds. I want every fragment, including the short-video list, to reach these inherited members under one clear, member-prefixed name that follows the project's field convention. What users see must stay exactly the same: the loading, failed, empty and login-prompt states must look and behave as they do now.

Right now `ShortVideoListFragment` drives its loading overlay through a field called `tid`. On page 1 it calls `showFailed` and `showRetFailed`, on success it calls `dismissLoadingView`, and for an empty feed it calls `showEmpty` or `showEmptyWithText`. The follow list also shows a login prompt with `showEmptyWithImage`. Wherever it needs a Context it uses `context`: building the adapter, computing item spacing in `SpacingItemDecoration`, getting the login drawable, and opening login. Sibling fragments on `BaseColumnFragment` do the same job, but `TopNovelOrVideoFragment` and `HomeTopicFragment` call the overlay `loadingView`, while `MultiHomeActivityFragment` calls it `tid`. The same inherited object has two names, and one of them means nothing to a reader.

The cause is naming drift in the base classes. I am settling on one member-prefixed name for each inherited field, `mLoadingView` and `mContext`. I prefer this over two other options. Keeping the old names as aliases would give the same object two fields that could point at different things. Adding getter methods would touch every call site anyway and add indirection that nothing needs. Once the base classes expose the new names, each subclass has to follow, or it stops compiling. So this work is a sweep across the subclasses rather than a change to one file.

In this fragment the sweep is mechanical, but I want to check how each reference resolves. `SpacingItemDecoration` is an inner class whose `getItemOffsets` reads the outer fragment's context. As long as it is not static and nothing local is named `mContext`, the new name resolves to the inherited field just as `context` did. The anonymous `View.OnClickListener` bodies that call `loadData()` and `mLoadingView.showLoading(false)` also reach the outer field. `TopNovelOrVideoFragment` uses the qualified form `TopNovelOrVideoFragment.this.context`, so that qualifier has to become `.mContext`, or it will fail to compile.

One risk is shadowing. If some subclass declares its own `context` or `loadingView` field, or a method takes a `context` parameter, a plain rename could silently bind to a different object. I still need to check the other subclasses for such fields before assuming they are all plain renames. In this file, no local or parameter named `context` appears in the places I am changing.

Behavior must not change, so I leave all the logic alone. Page 1 failures still go to the overlay, and later pages still set footer state 1106. The follow list still uses the text "关注列表为空". The `LoginSuccessEvent` and `LoginOutEvent` handlers keep their `adapter != null` guard. The only thing that changes is the field name each call goes through.

The main check is that the whole project compiles with no leftover references to `tid`, `loadingView` or `context` against the base classes. Beyond that, a test should confirm the visible behavior. A page 1 failure shows the failed view, and a failure on a later page sets footer state 1106. An empty first page of the recommend list shows the plain empty view, and an empty follow list shows the follow-list text. A logged-out follow list shows the login image, and tapping it opens login. A login event on the follow tab shows loading and reloads the data.